The bubble and frame classes use misleading or placeholder accessor names. Bubbles expose their effect as "mask type", and the frame brush's color getter is "getColor2". Dialogs and tests read these confusingly. The wanted outcome is names that say what they return, with behaviour unchanged.

Today BubbleShape keeps the chosen effect in a field named maskType, set from a constructor parameter called stroke. Its other parameters are one- or two-letter names such as m for the stroke color. ParticleBrush's color is read through getColor2, though there is no first getColor alongside it. BubbleDialogs reads both getters, so the dialog's effectIndex comes from getMaskType and frameColor from getColor2. These are pure naming problems. I am renaming the field and getter to effect/getEffect, matching ParticleBrush's existing getEffect. I am also renaming getColor2 to getColor rather than adding aliases, so only one name remains.

Every caller has to follow. That means BubbleDialogs and the dialog tests here, and probably other places that build or read bubbles, which I still need to check. The tests should keep asserting the same values (effect 3 on the bubble, orange and effect 4 on the frame layer) through the new names. That shows the renames change no behaviour.